The filter-count DAO, along with the device-settings DAO, its insertion adapters and its statement holders, still runs on our in-house database layer: a custom database class, transaction and flow helpers, a query wrapper, a statement type and a lazy keyed holder. We want these DAOs to run on AndroidX Room instead, so the database code uses the standard, maintained Room runtime rather than a parallel layer we have to keep in step ourselves. The behaviour callers see must not change: the same SQL, the same transaction boundaries, the same flows over filter_count, and the same list ordering and binding rules.

Right now FilterCountDao holds an AppDatabase and sends every write through DbUtils.transaction. insertAll, insert, clearFilters, selectFilters and deleteById all do this. The two observers go through DbUtils.createFlow keyed on the filter_count table, and getFilterCounts goes through DbUtils.execute with a CancellationSignal. Queries are wrapped with SqlQuery.create, and statements are typed as database.Statement. The insertion adapter and the delete holders extend our own InsertionAdapter and LazyKeyedHolder. The holders expose their SQL through cacheKey. The DAO logic itself is already shaped like Room's: begin, set successful and end a transaction around each write, acquire a prepared statement before it, and build a cursor-to-entity mapping inside a Callable. So the need is to swap the plumbing, not to restructure anything.

Room's helpers do the same jobs in almost the same shape. CoroutinesRoom.execute replaces both DbUtils calls, but it takes an explicit inTransaction flag. I pass true everywhere DbUtils.transaction was used and false for the getFilterCounts read, which keeps its cancellation signal. CoroutinesRoom.createFlow also takes that flag. The observers only read, so they get false, and the table array stays {"filter_count"} so invalidation fires on the same table. RoomSQLiteQuery.acquire stands in for SqlQuery.create with the same zero argument count. Statements become SupportSQLiteStatement. The holders become SharedSQLiteStatement, so cacheKey turns into createQuery and returns the same SQL strings. I could keep a thin shim that adapts our layer onto Room, but that would keep the second API alive, which is exactly what we want gone. So I rewrite the call sites directly.

There is one semantic rename. EntityInsertionAdapter has no insertAll; its insert accepts an iterable. insertAll therefore calls insert(filterCounts), still inside the explicit begin/setTransactionSuccessful/end block.

The edge cases sit mostly in selectFilters. It still builds its SQL on each call, because the number of placeholders follows the list size. StringUtil.appendPlaceholders has to produce the same comma-separated form the old helper did. Binding stays one-based in list order, and a null element still binds SQL NULL, which matches nothing in IN. An empty list is worth checking: it still produces "IN ()", and I should confirm SQLite accepts that the way it did before. The cursor helpers move to Room's CursorUtil, and the column lookups need the same results. The DAO maps columns to label, minValue and maxValue, so a mismatch would show up as wrong fields rather than as a crash. I should also check whether the read paths release the RoomSQLiteQuery after use, since acquire draws from a pool. The constructor comment says one object is allocated and discarded, never stored. What that object is for is unclear, and I leave it alone.

Other code has to move at the same time. DeviceSettingsDao and its setters get the same treatment. Both insertion adapters need new bind signatures. All six holder classes switch to createQuery. Whatever constructs these DAOs must now pass a RoomDatabase, so the database class itself probably has to become a Room database. That wiring, and any other DAOs still on the old layer, still need a look before the old package can be deleted.

A test against an in-memory Room database should pin down the following. insertAll followed by getFilterCounts returns the rows. observeFilterCounts and observeTotalCount emit again after clearFilters and after deleteById. selectFilters with [4, 9] deletes exactly those ids. A list containing null deletes nothing for that element. A write that throws partway leaves the table unchanged.